The identification tests cover E5, births registered on the mother's record in FormularioIdentificacao, but nothing covers E6, calves identified on the mother's record through the cattle identification form, FormularioIdentificacaoBovinos. A calf could end up saved with its mother's own ear tag (SIA), and no test would catch it. We need a test that makes sure such a calf is refused with a clear message and nothing is stored. It should also check that a calf with a valid, different tag is recorded on the mother with the right birth date and tag.

The test class for identification covers E5 only. It opens the birth form on the mother's record and checks the birth date against the mother's age and her last calving. The cattle flow, "Identificação de bovinos" under "Bovinos", has no test. So the rule that a calf's SIA may not equal the mother's ear tag could regress unnoticed. The class header should also be widened so it names E6 and FormularioIdentificacaoBovinos alongside E5.

I am adding one test that follows the existing helpers. It logs in with herds through App.loggedInWithHerds, opens the form on PT411000002 and sets "Data de nascimento". It then moves to the "Vitelo 1" tab with FormSteps.separador and enters the mother's own tag in "Vitelo 1: SIA". After tapping gravar_registo and idling, the dialog message should equal R.string.auricular_igual_ao_da_mae. The field error should be R.string.invalido. Once the dialog is dismissed with the positive button, the dados table must still be empty. That empty table is the real guarantee that the refusal blocks the save and is more than a warning.

The second half of the same test fixes the tag to PT411000088 and saves again. It then reads the row of tipo 401 and pins three things: animal is the mother, campo1 is the birth date, and campo21 holds the calf's SIA. Those column mappings probably reflect how the form stores the first calf. If the test fails on them, I should check the form definition rather than assume the test is right. Keeping both steps on one form instance also proves the error does not stick after the value is corrected.